The format-progress polling in the device advanced settings screen depends on the SDK's AutoPlayTimer, a wrapper named as if it belonged to playback. The same wrapper is used by other screens and services for plain periodic or one-shot work. We want these timers to run on the standard Java timer facility, with the same behaviour. That removes an unclear dependency and makes the scheduling code easier to read.

Right now startFormatTimer first calls stopFormatTimer, so at most one poll timer exists. It then creates an AutoPlayTimer named "format_storage_timer" and schedules FormatPollTask at a 0 ms delay and a 400 ms period. All the call site uses is a thread name and a schedule(task, delay, period) method. java.util.Timer offers both directly. The name alone says little about what the wrapper does. I'll replace the field type and construction with a Timer and keep the same name, delay and period. I'll pass true for the daemon flag so a forgotten poll thread can't keep the process alive. I assume the wrapper's thread was probably a daemon as well, but I still need to check that.

stopFormatTimer presumably calls cancel on the field. That works the same on Timer, but I need to confirm the wrapper exposed no other methods that this class calls. The import of the utility goes away and java.util.Timer comes in. The same swap is needed in the storage fragment, the points fragment, the handshake service, the live player and the video crop screen. A test should confirm that the first poll fires immediately, repeats at about 400 ms, and stops after stopFormatTimer.